The search JS repository still calls helper names that the shared utilities no longer offer. These are the external-directory lookup, the boolean preference reader, and the failure callback of the request callback. As a result it no longer fits the rest of the codebase. It should be brought in line so the project builds and behaves as before.

In SearchJSRepository, readFileCollection gets the external directory through StorageUtils.getExternalDir and then looks for search_js_collection.json in it. The combined list adds localSearchJsList only when PrefUtils.getBoolean("search_js_open_local", true) is on, and the request callback overrides onFailure(String message). That override shows a toast and clears loading. Other classes in the project have moved to shared names: VideoDetailActivity and PluginDetailActivity now override onError(String) on their request callbacks. This file probably needs to follow so it keeps compiling against the same callback type and utilities.

The fix is a rename only. Use CommonUtils.getExternalDir, PrefsUtil.getBoolean with the same key and the same true default, and onError for the failure callback. The toast and setLoading(false) stay as they are. I keep the missing-file path returning null. The callback override is the part most likely to break quietly, so a test should check that a failed request still shows the toast and clears loading. It should also check that local scripts are included when the preference is unset. Any remaining StorageUtils or PrefUtils callers elsewhere still need a look.